The layout setup in StandardAdView.buildLayout is hard to read because it passes bare integers to Android layout APIs: -1 and -2 for layout param sizes, 3 for the relative rule, and 1 for the LinearLayout orientation. A reader has to remember what each number means. The wanted outcome is code that says its intent through the framework's named constants, with the behaviour left exactly as it is.

Right now buildLayout creates three RelativeLayout.LayoutParams with (-1, -2). Those are MATCH_PARENT width and WRAP_CONTENT height. One goes on the title/description container, one on the CTA button, and one on the white content LinearLayout. The content params then get addRule(3, mediaContainerId), where 3 is RelativeLayout.BELOW. The LinearLayout is set with setOrientation(1), which is LinearLayout.VERTICAL. All of this works, but nothing in the source tells a reader the intent.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the generated behaviour is the same. I could also define local static constants, but the framework names already exist and are what Android developers expect to read. The literal in setAlignment(3) also looks opaque, but its meaning depends on TitleDescContainer, which I'd have to check first, so I'll leave it. I'll also leave the -1 passed to ColorDrawable as is, since it is a colour value (white), not a size. The padding constants already have names.

Nothing else needs to change, because no signatures or values move. A test would only need to confirm the layout is the same as before. That means MATCH_PARENT width and WRAP_CONTENT height on the three params, a BELOW rule pointing at the media container's id, and vertical orientation on the content LinearLayout.